HelperTextController still calls opaque helpers: `ms.b_2.c` to read a theme dimension, and `field.h()` / `field.i()` after each state change. Nobody reading the code can tell what these do. It should call the descriptively named theme-resource and Field methods that the rest of the design library is moving to.

Today the controller pads the indicator row using a value it reads through `ms.b_2.c(this.context.getTheme(), 2130969810)`. The comment says this is a theme dimension attribute, but the call name says nothing. At the end of a state change it calls `field.h()` and then `field.i()`, and those names are unclear too. Other widgets are switching to `ThemeResources.getDimensionPixelSize` for the same kind of lookup, for example TouchDelegateUpdater and the close-button padding. So I'll import `theme.ThemeResources` and use that method here. The attribute id and the surrounding padding logic stay unchanged.

For the Field calls, I need to confirm that `h()` and `i()` are the edit-text background refresh and the text-input box state refresh. Then I'll call them through `updateEditTextBackground()` and `updateTextInputBoxState()`, in the same order. These renamed members have to be public on Field, so Field needs a look.

A test should check two things: the indicator row's top padding still equals the resolved dimension, and switching between helper text and error text still refreshes the background and box state.